AdvertContainerView falls back to an opaque helper, l_2.c() from the y1 package, for a screen width when measured with an UNSPECIFIED width. Nobody can tell what that call returns. It should use a clearly named screen-width utility so readers and maintainers can see the ad sizing intent.

In onMeasure, when shouldAdjustLayoutBounds(advert) holds, the view caps its width at the advert's own width. If the width spec is UNSPECIFIED, MeasureSpec.getSize gives nothing usable, so it substitutes l_2.c() before taking the min with advert.getWidth(). The height then follows the ad's ratio. The trouble is that l_2.c() says nothing about what it is, and the comment repeats the meaningless name. Other callers that are being updated, such as TTAdUtils and HomeMenuAdapter, move to com.blankj.utilcode.util.ScreenUtils. In TTAdUtils, l_2.c() becomes ScreenUtils.getScreenWidth(). I'll do the same here.

I choose getScreenWidth() rather than getAppScreenWidth(), which HomeMenuAdapter now uses for its l_2.a(). That keeps the same meaning l_2.c() has elsewhere, so the measured value should not shift. The comment gets the new name too. The only import that changes in this file is y1.l_2. A test should pin that an UNSPECIFIED width still caps at min(screen width, advert width) and that the height keeps the ad's ratio.